The awakening effects that change terrain around a centre point act one block too high. In each column they operate on the air just above the top block rather than on the surface block itself, so the intended ground changes do not happen. All three surface-scanning effects should act on the topmost solid block of each column within the radius.

Each of the three column loops in AwakeningEffects takes the column coordinates from the floored centre plus dx and dz. It gets y from level.m_6924_ with Heightmap.Types.WORLD_SURFACE, skips the column if y is at or below level.m_141937_(), and then uses that position, through m.m_122178_(x, y, z) in the later two loops. A WORLD_SURFACE heightmap lookup gives the first free position above the highest block, not the block itself. So every effect reads and writes the empty cell above the ground. The fix is to subtract one from the heightmap value in all three places, so the position is the actual top block. I prefer that to adjusting each use site (for example calling below() on the mutable position), because the minimum-height check then tests the real block too. I also keep the heightmap type as it is, since switching to another type would change which blocks count as the surface.

One edge case is a column with no blocks, where the heightmap returns the minimum build height. Subtracting one makes it fall below that height, and the existing <= check still skips it. A column whose only block sits exactly at the minimum is now skipped as well, which seems acceptable. Other callers that rely on the same heightmap convention probably need a look too. A test should place a known block at a known height and assert that the effect changes that block and leaves the air above it untouched.